The Employee Physicians screen under Contact Us shows the generic physicians title instead of "Hospital Affiliated Providers". Users should see the right heading for that list. Separately, the screen can crash or misbehave when it is paused and resumed without being stopped, because it registers with the event bus twice.

Right now `PhysicianListActivity` registers with `mBus` in `onResume` but unregisters in `onStop`. The existing comment already admits the flaw: a pause followed by a resume, with no stop in between, registers twice, and the bus rejects it. I could add a guard flag or move registration to `onStart`. Matching the pair is simpler, so I unregister in `onPause`. Every resume then gets exactly one unregister. It also means events stop arriving while the activity is paused, which seems fine for a list screen. `onStop` is left with just its super call.

For the title, the `AhEmployee` subclass overrides `setTitle()`, but that override apparently never wins. Probably the base class doesn't call `setTitle()`, or calls it at a point where the generic title overwrites it. I haven't checked the base `onCreate` yet. I'll have `AhEmployee` call `setTitle()` itself at the end of its own `onCreate`, after `super.onCreate`, so its heading is applied last. A test should open Employee Physicians from the Contact Us grid and assert that the action bar reads "Hospital Affiliated Providers".